The search drama item binder declares two single-use locals, the placeholder resource id and the corner radius, just before its Glide call. This adds indirection without naming anything meaningful. Inline them so the image-loading chain reads straight through, with no change in how cover images look or load.

In BindSearchDramaItem.invoke, when the bound data is a DPDrama, the code sets placeholderResId to R.mipmap.ic_test and cornerRadius to 30. It then builds a Glide request: load coverImage as a bitmap, apply CenterCrop plus RoundedCorners, set the placeholder, and load into ivSpCover. Each local is used exactly once, right below where it is declared. Extracting a shared constant would also work, but nothing shown reuses these values, and a separate declaration would just move the reader's attention elsewhere.

So I am writing RoundedCorners(30) and placeholder(R.mipmap.ic_test) directly in the chain. The values stay the same, and so does the order of the CenterCrop and RoundedCorners transforms, so the rendering does not change. Setting the title on tvSpName is untouched. This is a pure refactor with no new edge cases. A binding check would only need to confirm the same rounded cover and placeholder as before.